The home yellow-page fragment still casts every findViewById result to its view type, for the banner, the recycler view and the "more" text view. These casts are redundant and make the code noisy. They should go, as in the other home and menu fragments, with no change in behaviour.

In initView, HomeYellowPageFragment looks up the banner, the XRecyclerView and tv_more through getView().findViewById. It wraps each lookup in an explicit cast to Banner, XRecyclerView or TextView. findViewById is generic in newer support libraries, so the target type is inferred from the field or local variable. That makes the casts redundant, and lint probably flags them.

I am dropping the casts and leaving everything else alone: the banner setup, the layout manager, the divider decoration and the click listener wiring. The inferred type matches the declared field or local variable, so a wrong layout id or view type still fails with a ClassCastException at the same point. The sibling fragments (policy, volunteer, campaign, news, the menu fragments and HomeMineFragment) get the same cleanup, so the style stays consistent. The Banner and XRecyclerView imports are probably still needed for the field declarations, but that needs a look. There is no new behaviour to test. It is enough that the build compiles and the screen still inflates and responds to taps on tv_more.